When a list of fewer than seven entries is passed to TaskDoneView.setData, the view pads the caller's own list with empty placeholder beans. Callers then find blank entries appended to their data. The view should still draw seven bars without mutating the list it was given.

Right now setData always draws seven bars. If originData holds fewer than seven ClassIndexTaskRateBean items, it appends ClassIndexTaskRateBean("", 0) directly to originData until there are seven, then reads indices 0 through 6 into bars. Because the parameter is a mutable ArrayList, the padding leaks back to whoever passed it in. That list is probably also used for something else, such as an adapter or a second call to setData, and it would now contain blank placeholders. Entries past the seventh are already ignored and stay ignored.

The simplest fix is to copy the input into a local ArrayList and pad and read from the copy, leaving the rest of the logic as it is. I could change the parameter to a read-only List, but that touches every caller and still needs a local buffer. A test should check three things. Passing a three-item list leaves that list at three items. Seven bars are still produced, the last four with an empty label and a count of 0. Passing more than seven items still yields exactly the first seven.